CastMiniControllerInflater cannot be supplied by the dependency-injection graph. Anything that needs it has to build it by hand and hand over a GoogleApi itself. It should be injectable like other dependencies, so consumers of CastControllerInflater can receive it through injection.

Today CastMiniControllerInflater is an internal class with a plain primary constructor that takes a GoogleApi. It implements CastControllerInflater, and its inflate method returns null when the activity is null, Google Play services are unavailable, or the layout has no castMiniControllerStub. Because nothing tells the DI framework how to construct it, any binding of CastControllerInflater probably has to instantiate it manually. That sidesteps the graph for GoogleApi. The smallest fix is to annotate the constructor with javax.inject's @Inject, so the framework can build it directly from its single dependency. I prefer this to a dedicated provider method, which would only duplicate the constructor call.

The inflate logic stays as it is. What still needs a look is that GoogleApi itself is resolvable in the graph. Something also has to bind CastControllerInflater to this class, probably a binds method somewhere. A test should confirm the graph produces a CastMiniControllerInflater wired with the graph's GoogleApi, and that inflate still returns null for a null activity.